The primary-care maintenance fragment asks for its location and related permissions through a builder with an unclear name (`d_2`), called with a constructor and a `b(...)` method that are not the permission library's public API. It is hard to read and breaks easily when the library changes. The sibling conference and meeting fragments are being moved to the library's documented public request flow. This fragment should do the same, and it should declare its view-model and binding types so they are checked at compile time.

The fragment requests permissions in two places: once during setup, with PrimaryCarePermissionListener2 as the callback, and once in the click handling for the location view, with LocationPermissionCallback2. Both build a `d_2` from a null activity, the fragment, `permissionSet`, the `requestBackground` flag and `skippedPermissions`, then call `b(...)`. The file imports PermissionBuilder but never uses it. The other fragments I am touching are being moved to `PermissionX.init(this).permissions(...).request(...)`, so I will use that here too.

The public `permissions` call takes a list, so I will copy `permissionSet` into a new ArrayList<String>. I will keep both callbacks unchanged. What this call loses is the separate `requestBackground` flag and the `skippedPermissions` set. Those values are still computed just before each call, and after this they will probably be unused. I still need to check how the public flow handles ACCESS_BACKGROUND_LOCATION when it is inside `permissionSet`. I also need to confirm that both callbacks match the library's callback interface.

For the typing, BaseFragment becomes BaseFragment<TaskViewModel, PrimaryCareMaintenanceBinding>. `initViewModel` will then return TaskViewModel instead of BaseViewModel, the same as the conference fragments. Any casts of `viewModel` or `dataBinding` elsewhere in this file may become redundant, but they are harmless. BaseFragment itself needs to accept these type parameters, and I should check that. A test should cover both entry points. It should show that the full permission set is requested and that the right callback receives the result: PrimaryCarePermissionListener2 from setup and LocationPermissionCallback2 from the location view. It should run both on an older Android version and on one that needs background location.